In the report screen JSfp72810, the button that generates the "Guia da Previdência Social" is held in a field called jButtonEmpresasCaged. That name points to the CAGED employers report, which this screen has nothing to do with. Sibling screens such as JSfp72812, JSfp729xx and JSfp81091 carry the same misleading name. The button should get a neutral name that says it runs the screen's report, and the name should be the same across these screens. That way readers aren't misled and the screens are easier to maintain side by side.

Right now JSfp72810 declares a private JButton labelled "Guia da Previdência Social" but names it jButtonEmpresasCaged. The setup block uses that field to set bounds 180,185,250,20, the tooltip, visibility, the action listener, the font and the colour, then adds it to pl. actionPerformed compares the event source against it to start the report, beginning with the int i = 0 company check. The name was probably carried over from a CAGED screen. Its only effect is to confuse readers: behaviour does not depend on it.

I'll rename the field to jButtonExecutar, a generic "run" name that fits any of these report screens, and apply the same name in JSfp72812, JSfp72910, JSfp72911, JSfp72912 and JSfp81091. The field is private, so within this class I only need to touch the declaration, the setup calls and the source comparison in actionPerformed. Nothing outside the class can refer to it, but I'll still search the project for leftover uses in the other copies. The label, tooltip, bounds, font, colour and listener registration all stay exactly as they are. There's no behavioural test to add. What matters is that each class compiles and that clicking the button still reaches the report branch and its company check.